When a picture can't be loaded on the paint screen because the network is unreachable, the error state shows a "no free space" style error instead of a no-internet message. It can also keep a button left over from an earlier error. A network failure should say so, and only the parts the current error has should be visible.

In PaintViewModel's failure branch, any IOException is mapped straight to NoFreeSpaceError. Network errors are only recognised through the cause. An UnknownHostException or SocketException thrown directly is itself an IOException, so it never reaches the cause check and gets the wrong error. I'll match those two types before the IOException case so they set NoInternetError whether they are thrown directly or as the cause. Separately, ErrorStateView.setState only ever makes children visible. A button shown for one state therefore stays visible when a later state has no action. I'll hide the title, message and action first on every non-null state, then show what the state provides, and update its doc comment to match.

The test in PaintActivityTest should pin both fixes. It opens the broken paint screen and checks that error_action is visible for the first error. Then it feeds subscribePuzzle a Single.error(UnknownHostException). It waits for viewModel.error to become NoInternetError, then asserts the error state is still visible with error_action now GONE.